Opening the Room database from several threads at once can build it more than once. Each caller can end up with a different database object, and one may replace another's. getInstance should always hand back a single shared database, however many threads ask for it at the same moment.

Right now getInstance checks instance for null without taking the lock, then enters synchronized (lock) and assigns a freshly built Room database unconditionally. Two threads can both see null and both pass the outer check. They queue on the lock, and each one builds and assigns its own database, so the second overwrites the first. The field is also non-volatile, so a thread reading it outside the lock may not see a write made inside it. I'll finish the double-checked locking pattern: mark instance volatile and repeat the null check inside the synchronized block before building. Making the whole method synchronized would also work, but then every call pays for the lock even after the database exists. The fast unlocked path stays as it is.

The unused nullInstance field and the lock object stay as they are. A useful test would start several threads on getInstance at the same time and assert that all of them receive the same object. It should also check that repeated calls keep returning that object.